On the news detail screen, the presenter methods behind the user actions have names that say something else. Following a reviewer calls `updateNewsState` and unfollowing calls `loadNewsList`. Liking a post calls `deleteNews` and unliking calls `loadNewsPage`. Sending a review calls `searchNews`. Anyone reading the activity has to rely on comments to learn what a tap does, and the names invite mistakes. These methods should be named for the action each one performs: follow, unfollow, like, unlike and post review. What happens on each tap should stay exactly as it is.

The review-item child click in the activity checks `entity.isFocus`. At 0 it calls `updateNewsState(position, entity.fromUid)`, otherwise `loadNewsList(position, entity.fromUid)`. The like button checks `newsDetail!!.isPraise`. At 0 it calls `deleteNews(newsId)`, otherwise `loadNewsPage(newsId)`. Both the send button and the input-dialog send path call `searchNews(newsId, text)`. The presenter shows what these really do. `updateNewsState` calls `getFansList` and hands position to `showLikeCount`, which per the activity comment sets `isFocus` to 1. `loadNewsList` calls `getFocusList` and ends in `showCommentCount`, which resets it to 0. `deleteNews` requests `getTieComments` and shows the view's empty state, which `onEmpty` treats as liked. `searchNews` calls `postTieComment`. The names describe none of this, and the inline comments are there only to make up for that.

The fix I want is to rename the presenter methods themselves: `followUser`, `unfollowUser`, `likeNews`, `unlikeNews` and `postReview`. I could keep the old names and add clearer wrappers, or just expand the comments, but either way the misleading names stay in place for the next reader. Renaming keeps one name per action. The parameter lists and bodies stay as they are, so the only behaviour that moves is the name. The activity comments that name the old methods need updating to the new ones, or they will point at methods that no longer exist.

I also need to search the whole project for any other caller of the old names, such as another screen sharing `NewsPresenter`, since they would stop compiling. The model calls underneath, like `getTieLikes` and `getFansList`, have names that are unclear for what they are used for here. I am leaving them alone for now and will look at them separately.

A test should fix the wiring rather than the names. With `isFocus` 0 the follow path runs and ends in `showLikeCount` for that position; otherwise it ends in `showCommentCount`. With `isPraise` 0 the like path runs and reaches `onEmpty`; otherwise the unlike path runs and reaches `hideRefresh`. Both send routes post the typed content for `newsId`.